The floating player fails on Android 8 and newer. The service adds its overlay window with a window type that those versions reject, so the player never appears. It should show up on current Android releases as it does on older ones, still launched from the service with no activity window behind it.

In `GeneralPlayerService`, the `WindowManager.LayoutParams` for the player are always built with `TYPE_TOAST`. The existing comment says this lets the overlay be added from a Service with no activity window. Android 8 (API 26, `VERSION_CODES.O`) refuses that type for app overlays, so adding the view there probably throws or is denied and the player never shows. The right type from O onward is `TYPE_APPLICATION_OVERLAY`. Since older devices may not accept it, I choose the type with a `Build.VERSION.SDK_INT` check and keep `TYPE_TOAST` below O. That means adding the `android.os.Build` import, and I'll reword the comment so it explains why the type depends on the version.

The flags stay as they are: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS`. `TYPE_APPLICATION_OVERLAY` needs the draw-over-other-apps permission granted at runtime. The manifest and the permission request flow still need a look, and I'm not changing them here. A test should cover two things. On an API 26+ device or emulator, the player window must be added without an exception once the overlay permission is granted. On a pre-O device, it must still use the toast type and behave as before.